The sensor and matrix helpers for the test suite are private to the display test. They send a paired accelerometer and magnetometer reading that the filters take whole, and they compare a column-major 3x3 matrix row by row. A new dialog test needs the same sensor setup. It also needs to read the text of a view in a shown dialog and to find a bar button by its label. Today each test class would have to copy this code. These helpers should be shared by every test, so that the new dialog tests stay short and the display test keeps working unchanged.

Today the shared test helper class, Phone, already knows how to add sensors and start the activity. It can find a shown alert dialog by its title or message string, click a dialog button, and settle the activity. The sensor-feeding routine lives inside the display test as a private instance method. That routine is lie, which sends gravity and magnetic field readings. The two matrix helpers, rows and assertRows, live there too as private statics. The display test keeps its own time counter for sensor timestamps. Nothing outside that class can reach any of this.

The new dialog test sends magnetometer events itself. It also has to read the labels of the info dialog and press the Info and Settings buttons on the bar. So I move lie, rows and assertRows into Phone as package-level statics, next to the other fixtures. The display test then calls Phone.lie and Phone.assertRows and drops its private copies and the imports they needed. The alternative is a base test class that both tests extend. But Phone is already the place every test goes for shared setup, so adding statics there fits better than adding inheritance.

Moving lie into a static context means the timestamp counter has to become a static field in Phone. Until now it belonged to a DisplayTest instance. Now it is shared across tests and only ever grows, by 100_000_000_000L each step. The comment on lie says the readings must be far enough apart that the filters take them whole. A counter that only grows keeps that true. Each call still sends two rounds of both readings and then settles.

Two more helpers serve the dialog test. The first is text(dialog, id), which finds a TextView in the dialog's view and returns its text as a string. The second is button(activity, string). It searches the decor view with findViewsWithText for the string's text and returns the first view it finds. If no view carries that label, found.get(0) throws, which fails the test loudly. That is acceptable. If two views shared the label, it would silently pick one, and the layout may be worth a look on that point. Neither helper needs any production change.

In Phone itself I add the imports the moved code needs. They cover SensorManager and SensorEventBuilder, View and TextView, ArrayList and Arrays, and a static import of assertEquals. The existing sensors method spelled SensorManager with its full package name. I shorten it to the plain name now that it is imported.

The test of the move is that the display test's orientation test still passes unchanged through the shared helpers. That is the flat phone with the top to the north, then a quarter turn to the left. The dialog test should show that text and button work against real views: reading "High", "50.0 µT" and "Magnetic" from the info dialog, and finding the bar buttons by label. Because the timestamp is now shared, tests that call lie in any order must still see their readings taken whole. The counter's steady growth should give that.